The network API handlers are hard to read because of confusing names. In the file-upload handler, the storage manager parameter is called `service`. The incoming params are copied into a redundant `jsonArgs` alias. The parsed form fields are called `params2`. The upload callback's constructor calls its callback parameter `println`. The download and request handlers have the same kind of noise. I want these names to say what the values actually are, and the needless aliases dropped, so the code can be followed and reviewed easily. Behaviour must stay exactly the same.

At the moment `UploadFileApi.handleEvent` assigns `params` to a local `jsonArgs` and reads url, filePath, name, header and formData through that alias. The alias adds nothing, since it is the same object. The formData object is turned into a map named `params2`, which is easy to confuse with the `params` argument even though it holds the multipart form fields. The constructor takes a `StorageManager` named `service` and only uses it to get the temp dir. The nested `UploadCallback` takes an `ApiCallback2` named `println`, which suggests logging rather than a result callback.

The fix is a pure rename. I read straight from `params` and drop the `jsonArgs` local. I rename `params2` to `formFields` at both its declaration and its use in the loop that adds form-data parts. I rename the constructor parameter to `storageManager`, and the callback parameter to `callback`, matching the field it sets. I'm not touching the multipart building, the hard-coded "image/jpeg" media type or the empty-argument checks. Those would be behaviour changes, and this pass is meant to be safe to review line by line. The same alias removal and renames fit `DownloadFileApi` and `RequestApi`, whose `RequestCallback` has oddly named parameters `jni` and `cb`, so I'll treat them together for consistency.

Edge cases are minimal. Every read must still use the same keys ("url", "filePath", "name", "header", "formData"), and both `jsonHeader` and `formData` still come from `optJSONObject`. The rename has to catch every use of `params2`, or it won't compile. A test should show that an upload with form fields still sends each field as a form part alongside the file. It should also show that a missing url, filePath or name still calls `onFail`.